The HTML layout builder still uses the older ObjectList and ObjectStack collection wrappers. Other layout and script code, and many slide classes, are moving to the ArrayList, Stack and related types in com.aspose.ms.System.Collections. While this class stays on the old types, lists and stacks are typed differently depending on where they come from. Collections passed between the shape grouping code, the preset shape definitions and the canvas stacks then need extra casts or conversions. Please bring this class onto the shared collection types. Page layout, shape grouping order and canvas chains must come out exactly as before.

Right now the builder imports ObjectList and ObjectStack from com.aspose.ms.System.Collections and uses them throughout. The shape grouping routine builds shapeEntries and orderedShapes as ObjectList, and casts the result of shapeGraph.nodes.toArray() to ObjectList before handing it to HatchPaint.setItems. It receives the output of presetShapes.layoutShapes as an ObjectList. It keeps a per-group canvasInfoStack as an ObjectStack and deep-clones it for each shape. The three fields segmentStack, blockStack and spanStack are also ObjectStack, and the constructor creates them so they are never null.

The need comes from the rest of the codebase settling on one family of collection types. TextLayoutBuilder and HtmlScriptProcessor are moving from ObjectList to ArrayList. Many slide classes are dropping com.aspose.slides.Collections in favour of the ArrayList, Hashtable, SortedList and IList types in com.aspose.ms.System.Collections. layoutShapes and setItems probably end up typed against ArrayList as part of the same move. If they do, leaving this file on ObjectList would break compilation at those call sites or force awkward casts. So I switch each ObjectList to ArrayList and each ObjectStack to Stack, including the imports, local variables, casts and the three stack fields.

I could add adapters or conversion helpers so this class keeps its old types, and the existing casts hint at that route. It would spread a second set of types further instead of removing it, though. A straight type swap keeps the logic untouched and matches what the neighbouring files do. Because the change is type-only, the comments about deep cloning, skipping visited nodes and never-null stacks stay true without edits.

There are a few things to check. The new types have to offer the same members this code relies on. ArrayList needs sort with a comparator, toArray, and iteration through the Iterable casts in the for-each loops. Stack needs deepClone, plus whatever push, pop and peek calls appear elsewhere in the file. I still need to confirm deepClone on Stack really produces an independent deep copy. The comment says later nodes pop from the shared stack, so each shape must keep its own snapshot of the canvas chain. A shallow clone would quietly corrupt earlier shapes' chains. The casts of toArray() results to ArrayList also deserve a look. Whether they hold depends on what toArray returns on the nodes collection and on orderedShapes, and that could differ from the old type. I also need to make sure nothing in the file imports java.util.ArrayList or java.util.Stack, so the simple names resolve to the intended classes.

Beyond this file, every caller or callee that shares these lists and stacks has to agree on the types. That includes PresetShapeDefinitions (layoutShapes, buildCanvas and the comparators), HatchPaint.setItems, and any code reading the builder's stacks. Those probably move in the same sweep, but each signature needs confirming. Any other file still importing ObjectList or ObjectStack would also need converting if it exchanges collections with this one.

A test should render a page with nested and overlapping shapes and compare the resulting groups and their order with the current output. It should also check that shapes reached at different depths keep distinct canvas chains after later pops, which is the property the deep clone protects. A smaller check should confirm that a freshly constructed builder has non-null, empty segment, block and span stacks.